On the payment methods screen, each of the six lines is a coloured label followed by white descriptive text. The white text is meant to appear entirely in the Bariol typeface. Today the regular font starts one character too early and stops one character too soon. As a result, the last character of each description is drawn in the wrong font, and the gap before it takes Bariol instead. On a close look the mismatch is visible and looks sloppy. Each description should appear fully in Bariol, from its first character to its last.

In MediosDepagoFragment, each of the six mediosPago TextViews gets a SpannableStringBuilder. First a colorized label is appended. Then comes the white text: a SpannableString carrying a main_color_white ForegroundColorSpan, appended as blackSpannable through blackSpannable6. Finally a CustomTypefaceSpan(bariol) is set on the builder from colorizedSpannableN.length() to colorizedSpannableN.length() + blackSpannableN.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. That range would be correct only if the white text began immediately after the label.

The builder probably holds one separator character between the two parts, most likely a space. A sibling fragment, SocioFilialFragmetn, documents the same layout: label at 0..a, space at a, value from a+1 to a+1+b. If that holds here too, the current span covers the separator plus all but the last character of the white text. Because a span's end index is exclusive, the final character of each description is left outside Bariol. That matches the symptom of one stray glyph in the wrong font.

My fix is to shift both ends of the range by one in all six builders, so the span runs from label length + 1 to label length + value length + 1. This keeps the same shape as the neighbouring fragments, which I am correcting the same way. DepartamentoDeFilialesFragment and SocioFilialFragmetn get the same +1. NewellInternational has two separators before its third segment, so it moves from +1 to +2. A sturdier alternative is to record builder.length() just before appending the white text and use builder.length() afterwards as the end. That would not depend on knowing how many separators exist. It would be a larger structural change across many near-identical blocks, though. I prefer a small, uniform offset correction that reads the same in every fragment. If the separator ever changes, the offset arithmetic will need revisiting.

The main edge case is the end bound. After the shift, the end index equals the builder's full length, but only if exactly one separator character sits between label and value. If some builder in this file has no separator, the end would exceed the builder length and setSpan would throw an IndexOutOfBoundsException when the fragment's view is created. If some builder has two separators, the span would again be off by one. So before making the change I need to check how each of the six builders is assembled, in lines 70–150, and confirm each appends exactly one character between colorizedSpannableN and blackSpannableN. Empty label or value strings from resources also deserve a thought. With a separator present the indices stay in range, so that case should be harmless.

Nothing else in this file needs to change. The colour spans apply to their own SpannableStrings before appending, so their offsets are unaffected. The setText calls with BufferType.SPANNABLE stay as they are. The other fragments carry the same bug and get the matching correction, and any further screens built the same way probably need a look too. Comments that quote concrete span ranges should be updated to match, as with the 9–19 wording in SocioFilialFragmetn.

A test should build each of the six texts from known resource strings. It should then read back the CustomTypefaceSpan from the resulting Spanned. The span's start should equal the index of the first white character, one past the label and separator. Its end should equal the builder's total length, so the final character is covered and the separator is not. A second check should confirm the bold label range is untouched.